In SdkConfig, the local names in the file-reading helpers no longer match what they hold. The helper that reads distributor.txt or ext.txt keeps the path in a variable named for the distributor file and the value in one named `ext`, even when it reads the other file. `getDistributor` holds the channel value in a bare `str`. Rename these locals after what they actually contain, so readers don't take the helper for distributor-only or ext-only. Behaviour, file paths and return values must stay exactly the same.

Today `readOrCopyAsset` takes a `location` argument, either "distributor.txt" or "ext.txt". It builds a path under the app's files directory from `SdkConfig.platformId` and the package name. If that file is missing, it reads the first line from assets and tries to copy it into the private directory, but only when `mkdirs()` and `createNewFile()` both succeed. Otherwise it reads the first line of the private copy. The path variable is called `distributorFilepath` and the result is called `ext`. That is misleading on both counts, because the same code serves both files. `getDistributor` calls `readDistributorFile` and stores the value in `str`, then falls back to "default" when the value is empty.

I'll use names that fit whichever file is being read: `filePath` for the path and `content` for the first line read. In `getDistributor`, the value becomes `distributor`. I could split the helper into two file-specific methods so the old names would fit, but that duplicates the read-and-copy logic for no gain. Renaming is the smaller and more honest fix. The same rename touches every use: the `File` constructor, the `FileOutputStream` and `FileInputStream` targets, the writer call, both assignments from `line`, and the return.

Nothing else may shift. The null-line-to-empty-string handling stays. So does the "only the first line counts" rule, the "null" path segment when `platformId` is unset, and the swallow-and-log exception handling. The other renames going on at the same time are separate tidy-ups: `clear2` becomes `clear`, and cache locals get clearer names. A test should pin down that `getDistributor` still returns "default" for an empty file and the first line otherwise. It should also check that a first read copies the asset line into the private file and a later read returns the same value.